The departure recommendation card's top image is loaded through Glide calls whose names (D, x0, y, j1) are unclear and do not match Glide's public API. The card should load its image the standard way, showing the default station picture while loading and on failure.

Right now the bind method that takes pickUpShiftBoxInfo and sceneParam builds a Glide request through the methods D, x0, y and j1. From the arguments, they mean: get a request manager for the application context, load pickUpShiftBoxInfo.imgUrl, set map_station_welcom_page_default as placeholder and as error image, and target mTopImageView. Those names are not Glide's documented builder methods, so the call probably does not build against the library the project uses, and it is hard to read. I will write the same chain with with, placeholder, error and into, and change nothing else.

I keep the application context, as the existing comment says. The cost is that the request is not tied to the view's or activity's lifecycle, so it may finish after the card is gone. I am not changing that here. If imgUrl is null or empty, Glide probably shows the error drawable, since no separate fallback drawable is set. A test should bind the card with a valid URL and with a failing URL, and check that mTopImageView ends up with the default drawable when the load fails. The new MapFlow card classes and the event helper belong to separate work. This card's use of mSceneParam still needs a look.